The history list in the article app has three problems. Deleting a row can remove the wrong entry: if the user taps another row before the server confirms the delete, that other row disappears, while the deleted one stays on screen. Sharing a QR code image hands other apps a plain file path, or an empty value if saving failed. The receiving app often cannot open that. Finally, list rows are laid out without their parent, so the sizes set in the row layout are lost. The delete should always remove the entry that was deleted. A shared QR image should always be readable by the receiving app. If the image cannot be saved, the user should be told and nothing should be shared.

Today `HistFileAdapter` keeps one `currentPosition` field. Row clicks and menu choices overwrite it. When the delete menu item is chosen, `delArticle` is called with the row's request number, but the success callback then calls `mList.remove(currentPosition)`. That value is only correct if nothing touched it while the request was in flight. Any tap on another row in the meantime moves `currentPosition`, so the wrong entry is dropped. The server-side record and the visible list then disagree.

The fix is to tie the removal to the identity of the deleted item rather than to a position. `delArticle` already receives `requestNo`, so in the success branch I scan `mList` for the entry whose `getRequestNo()` equals it, remove that one, and stop. I prefer this to capturing the position at menu time. A captured index goes stale if the list is refreshed or reordered before the answer comes back. A request number stays attached to the right item. If the entry is no longer in the list, nothing is removed, which is the right outcome. I call `equals` on `requestNo`, so I am assuming request numbers are always set; that deserves a look. `toShared()` still reads `currentPosition`, and that is fine because it runs immediately. I will narrow the field's comment so it no longer claims the delete response reads it.

For the QR share, `saveSignImage` inserts a MediaStore row and writes the JPEG. It then converts the content Uri back into a `File` with `UriUtils.uri2File` and returns its path. The caller does `Uri.parse` on that path, which yields a scheme-less Uri that a receiving app generally cannot open. On failure the method returns "", and the caller still shares an empty Uri. The content Uri MediaStore hands back is exactly what a share target needs. So the method should return `uri.toString()`, and the round trip through `UriUtils` goes away, along with its import. I considered wrapping the file with `FileProvider`, but that adds a provider path and a grant for something MediaStore already provides. In the caller, an empty result now shows the toast "二维码保存失败" and returns before building the intent.

Two smaller things in the same method need fixing. On versions below Q, the DATA column is set to the public Pictures directory itself rather than to a file inside it, so I append "/" plus `fileName`. The output stream is also closed only when `compress` and `flush` succeed. I wrap those calls in try/finally so the stream always closes, and any exception still reaches the existing catch, which returns "". If no stream opens, the empty entry's Uri is still returned. That matches current behaviour, and I will keep the comment accurate about it.

`onCreateViewHolder` inflates `item_file` with a null parent, which discards the root's layout params. I will inflate with `parent, false`. The same pattern exists in the file, font colour, picture, recharge and member adapters, and they should get the same fix. `FileAdapter`'s QR share has the same empty-path gap and the same unclosed stream, and should get a matching guard and try/finally.

The test should seed two history entries and open the delete menu on the first. It should then click the second row before the response arrives. It should check that after "删除成功" exactly one row is left, and that it is the entry that was not deleted. For sharing, it should check that the QR intent has type "image/jpeg" and that its `EXTRA_STREAM` Uri has the "content" scheme.